The layout code in our Compose screens declares its locals with short, unclear type names. Column and row alignments, arrangements and the measure policies returned by the layout helpers all look like `w90`, `sy`, `g41`, `ry`, `x90`, `z48` or `un5`. Nobody reading `ComposeContentLambda` can tell at a glance what kind of value each local holds. That makes these long composition bodies hard to review and easy to get wrong. These locals should be typed with the public Compose concepts they stand for: horizontal or vertical alignment, horizontal or vertical arrangement, and measure policy. The same should be done in the sibling screens, and behaviour must not change.

Each composition body in `ComposeContentLambda` follows the same pattern. It builds a modifier, then gets a measure policy from `f41.a` for a column, `x48.a` for a row, or `xc0.c` for a box. It reads the composite key hash from `composer.T`, then emits the node. The policies are held in locals typed `g41`, `z48` and `un5`. The alignment values `r03.o`, `r03.m` and `r03.q` sit in locals typed `w90` and `x90`. The arrangements `qe4.c` and `qe4.e` sit in `ry` and `sy`. These names say nothing about what the values are. Yet a reader needs that to follow which slot is horizontal and which is vertical, and which value feeds a row versus a column.

I want to retype these locals with the public Compose types. `Alignment.Horizontal` is for start and end, and `Alignment.Vertical` for centre-vertical. `Arrangement.Horizontal` is for the row arrangement and `Arrangement.Vertical` for the column arrangement. `MeasurePolicy` covers every policy, whichever helper produced it. One supertype for the policy locals is the right choice, rather than keeping three separate names. The code only ever hands a policy on to node setup, so the reader needs to know "this is a measure policy", not which helper built it. I am leaving `ks3`, `zl6`, `jf3`, `uy` and similar alone for now. I don't yet have a clear public name to give them, and guessing would be worse than leaving them as they are.

This only compiles if some things hold. Each unclear type probably implements the matching Compose interface. Even so, I need to check that `r03.o`, `r03.m`, `r03.q`, `qe4.c` and `qe4.e` can be assigned to the new declared types. I also need to check that the return values of `f41.a`, `x48.a` and `xc0.c` are `MeasurePolicy` subtypes. The other direction matters more. These locals are passed back into helpers: `f41.a(top, start, ...)`, `x48.a(rowArrangement, centerVertically, ...)` and `new ks3(end)`. If any of those parameters is declared with the concrete type rather than the interface, the wider local will not be accepted. I would then need a cast or a narrower type at that site. I also have to check every later use of a policy local in case something calls a member that exists only on the concrete type.

Some sites skip the local entirely. One example is `x48.a(rowArrangement, r03.l, ...)`, which passes `r03.l` straight in. Another is `new uy(12.0F, true, new cu(2))` used inline as an arrangement. Those can stay as they are, because only the declarations change. The comment about reading the key hash from `composer.T` before `i0` must keep its meaning. Nothing in the order of calls changes here, since only static types move.

The file needs imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The same retyping belongs in the sibling composables that use this pattern: `HealthPhotoContent`, `ComposeLambda5` and `PhotoAtlasComposeKt`, plus others that probably exist. That keeps the naming consistent across screens and not fixed in one file only.

The change affects only declared types, so runtime behaviour should be identical. The main check is that the module still compiles cleanly, with no added casts that could fail. Beyond that, the tests should confirm that the screens built from these lambdas are unchanged. The expanded body and the composer panel with its header row and per-image rows matter most. Any existing UI or screenshot tests for those screens should pass without touching their expectations. If a screen has no such coverage, a simple test is worth adding: it should render the panel with one image, then assert that the header, the remove button and the move controls appear.